The tracking types in core still come from the `app.events2` package. The wanted outcome is for them to be referenced from the `app.events` package instead, across every core file that uses them, so core code points at one consistent events package.

Right now `MediaTracker` imports `PageTimer`, `TrackingSession` and `ViewId` from `app.events2`. It also calls `EngagementFactory.getEngagementFactory()` through a fully qualified `app.events2` name when it builds the page timer for "CTVVideoCompletion". The other core sources that use `TrackingSession`, `ClosableTrackingSession`, `PageviewTracker`, `EngagementContext`, `EventTracker` and `HttpClientExtensionsKt` reach the same package. The need is to move every one of these references to `app.events`, so I make a plain rename of the package prefix and change no behaviour.

The fully qualified call is the easy one to miss. A search over import lines alone would not catch it, so I search for the `app.events2` string anywhere in the sources. The Kotlin import aliases, such as `ClosableTrackingSession as PageTracker`, must keep their alias names. The rest of the project probably has more references to update, and I should check that every moved type really exists under `app.events` before building. For tests, a compile of the module plus the existing `MediaTracker` tests should be enough. They should confirm the page timer is still registered before the view event is logged.